The chat UI's empty-state runnable still imports AppContainer and ResourceUtils from their old package locations and reads the container's old accessor. Other classes now use the consolidated locations. This file needs to follow suit so the project builds and uses one shared container consistently.

EmptyStateRunnable imports AppContainer from container and ResourceUtils from utils. In the branch that refreshes adapter items and decides whether to show the welcome message, it casts AppContainer.getInstance().component to MainComponent and asks welcomeController.shouldShowWelcome for the brand. Related classes such as ChatStore and MessageSyncTask now import AppContainer from messaging.support and ResourceUtils from styling, and they read the instance's target field. Under the old names this file would refer to types that are moving or to a field that is being renamed. So I point both imports at the new packages and switch .component to .target.

The logic doesn't change. The welcome check still runs after updateAdapterItems, and it still posts a UiUpdateTask only when shouldShowWelcome returns true. I should search the rest of the module for remaining .component reads or old imports. A compile is the real check. A test could pin down that mode 3 posts the welcome update only when the controller says so.